The answer-edit path in UploadAnswer2Fragment goes through a method with a stray "2" suffix, beside submitAnswer and submitQuestion. The name hints at a second or temporary variant and makes the edit flow harder to follow. Editing an answer should behave exactly as it does now.

Right now, when type is 2 (editing an existing answer), the fragment ends up in updateAnswer2 from two places. One is the branch that collects the media cut paths into uploadedPaths. The other is the upload-completion branch, which also resets uploadedCount to 0. The method calls the community interface's updateAnswer with the user's phone number. Its comment says it sends the full content text, not answerContent, so a leading topic tag stays in the text. That matters, and the rename must not touch it.

I'm renaming the method to updateAnswer so it pairs with submitAnswer and submitQuestion, and pointing both type-2 call sites at the new name. The body and its comment stay as they are. Before renaming, I need to check that no other member of this fragment already uses the name updateAnswer. A test should confirm that editing an answer, with and without new media, still sends the full text with the topic tag kept.